The board request screen's station input still has its location search handled by the screen's own button listener, which serves both the nearby button and the station input in one branch. The app is moving these one-off click handlers to a single shared dispatching listener, as other screens are doing. The station input should go through the shared listener too. What the user sees must not change: tapping the field still opens the location search, and the chosen result comes back under the key "stationBoardLocation".

Right now `StationInputClickListener` handles kinds 1 and 4 in one branch. Inside it, two conditionals choose the result key and the fragment: "StationTableLocationProxyNearbyLocation" with `NearbyStations` for kind 1, and "stationBoardLocation" with `LocationSearchFragment` for kind 4. It then puts a `LocationResultRequest(key, 0)` into the arguments and shows the screen through `JsonUtil.getNavigator(screen).showScreen(search, null, 7)`. Kinds 2 and 3 are separate branches. The station input is the only caller that uses kind 4, so that case can move to the shared listener. Kind 1 then keeps a plain branch with no conditionals.

The shared listener's station-search case works against a screen it calls `StationBoardScreen` and reads a store named `requestState`. `SwitchController` already shows its `stateStore` under the name `store` for the other dispatchers. I could rename or reshape the class, or put an interface in front of it. Both would touch much more than needed. A type alias `StationBoardScreen = SwitchController` plus a `requestState` getter that returns the same `stateStore` costs little and follows the aliasing the class already does. The doc comment on `StationInputClickListener` should then list only kinds 1 to 3 and point to where the station search lives now. I still need to check what the shared kind-4 case does with `requestState`. I also need to confirm it builds the same arguments: key "stationBoardLocation", request code 0, and navigator code 7. If any of these differ, the result will not reach the board.

A test should tap the station input and check three things: a `LocationSearchFragment` opens, its "LocationSearch.LocationResult" argument carries the key "stationBoardLocation", and picking a location fills the board's station. The nearby button should still open `NearbyStations` with its own key. The current-position and reset buttons should behave as before.